The dynamics-processing equalizer does not build cleanly and is hard to follow. Instead of talking to Android's DynamicsProcessing directly, it routes through helpers from unrelated packages, some with unclear names, including a bare `...b_2.d()` call placed before each band is set. Renamed members elsewhere in the project also break it. I want the equalizer to create its processor and configure its pre-EQ, post-EQ, multiband compressor and limiter through the platform API, with ten bands throughout. Band level and gain changes should still apply as before, so the effect works and the code can be maintained.

Right now `DynamicsEqualizer` never names `DynamicsProcessing.Config.Builder`, `Eq`, `Mbc`, `Limiter` or `EqBand` itself. The lazy stages come from `EqFactory(10)`, `MusicComponentFactory(6)`, `LazyProviderFactory(5)` and `LazyFactory(3)`. The config comes from a call into a package unrelated to audio, and the processor is built by `DynamicsProcessingFactory.create`. Band objects come from `BandFactory.create` and `EqBandFactory.create`, and the post-EQ gain is pushed through `BandApplier.applyBand` in one setter and an odd `com.apm.insight...` call in the other. What those numeric arguments mean is unclear, and the bare `androidx.window.layout.b_2.d()` calls before each `setBand` have no visible purpose. None of this can be checked against the platform documentation.

I'll construct everything directly. Each lazy stage builds its platform object. Pre-EQ, post-EQ and MBC each get 10 bands, with both flags true, so they match the ten entries in `bandFrequencies` and `bandLevels`. The limiter is built in place from its constructor arguments. The config builder uses `VARIANT_FAVOR_FREQUENCY_RESOLUTION`, two channels, and 10 bands for each of the pre-EQ, MBC and post-EQ stages, with the limiter enabled. The processor is then created with priority 0 on `sessionId`. The stray `d()` calls go away because nothing shows they do anything. Keeping thin factory wrappers would be the other choice, but they add a hop with no behaviour I can name. The platform constructors are simpler to follow.

The two gain setters, `setGain2` and `setGainLevel`, stay under their `UPSIDE_DOWN_CAKE` guard. Both take band 0 straight from `postEq.value`, set its gain to `(level / 100f) * 1.5f`, and apply it with `setPostEqBandAllChannelsTo(0, eqBand)`. This makes them identical, which is fine. `setBandLevel` builds an `EqBand` that is enabled, with the band's frequency and its stored gain. In the init loop, pre-EQ and post-EQ bands come from `EqBandFactory.createEqBand`. That is still a project helper under `app.notify`, so I need to confirm it has this name and returns a `DynamicsProcessing.EqBand`. The `applyDefaults()` call at the end of init becomes `onEffectCreated()`. I still need to check the base class declares that hook and that it does what `applyDefaults` did.

For edge cases: everything stays inside `runCatching`, so a device that rejects the effect still falls into the failure path that releases `processing` and sets it to null. The lazies only build objects when first read, so no stage is created before it is needed. Post-EQ previously got 6, whatever that meant. It now has 10 bands to match the config. Writing to band 0 is within range, but I should make sure nothing else assumed a different post-EQ band count.

Other files need matching fixes at the same time. `DispatchingSupplier` becomes `Producer<Any?>` and also a function type. `QueuePersister` passes a fresh `ArrayList` to `replaceTracks`. `PlaybackStatsEngine` exposes `sessionStore`, `statusResolver` and `playTimeReporter` as internal. `LongSessionRotation` moves to the current names: `state`, `analyzeUser`, `addPlayDuration`, `saveSession` and `endContinuousSession`. The unused imports in the equalizer go too.

A test should pin down several things. The config and each EQ and MBC stage report 10 bands, and MBC cutoffs equal `bandFrequencies`. `setBandLevel` stores `level / 100f` and applies an enabled band at the right frequency. On API 34 and up, both gain setters leave post-EQ band 0 at `level / 100 * 1.5`. A failure during construction leaves `processing` null, and `onEffectCreated` still runs.